When several links sit in one wrapped line of the scrolling text panel, the line wrapping underestimates their width. Some links get painted past the right edge of the view and are cut off. Links should wrap so that all painted text stays inside the view's width.

In the wrapping loop in TextPanel, a link word is added with textLine.addLink(link, true). The running total then only gets metrics.stringWidth(word). The painted link is wider than that. Its text gets a leading space unless it starts the line, and painting adds another space after it. So each link on a line undercounts by roughly two spaces. With several short links in a row, the total stays under the limit while the painted ink runs past the label's width. I'll measure what is actually painted instead: the text of the link object that addLink returns, plus SPACE. Patching in a fixed two-space fudge would get the case where the link starts the line wrong. Reading the returned link's text handles that case on its own.

For the test, I'll sweep panel widths from 180 up to but not including 240. At each width I'll append a line of several short URLs and paint the label's painter into a 600-pixel-wide white image. Then I'll assert that every pixel from label.getWidth() to the image edge is still white. Sweeping many widths matters because the overflow only shows up at particular widths, where the undercount tips a wrap decision the wrong way.